When a user gets all five exam answers right, the finish screen shows no result for that score. The status text and content are left at whatever the layout shows by default. A perfect score should get its own status image, status text and message, just as the lower scores already do.

In ExamineFinishActivity the result display branches on `total`. There are cases for below 3, exactly 3 and exactly 4. A total of 5 matches none of them, so `spannableStringBuilder` stays null and the null guard skips `examineFinishStatusContent.setText`. The status image and `examineFinishStatusText` are never set either. A perfect run therefore falls through to the layout defaults, which is the gap the existing comment admits. The fix is a separate `total == 5` branch. It sets `ic_examine_finish_better`, uses `wec_study_text21` for the status text, and builds a plain SpannableStringBuilder from `wec_study_text19`. Plain text is enough here because, unlike the 3 and 4 cases, there is no link or highlighted span to style, so I don't need `buildStyledText`. I'll make it its own `if` after the existing chain. It can't overlap the other ranges, so order doesn't matter. I'll also update the comment so it no longer says 5 is unhandled.

The null guard stays, since totals above 5 or otherwise unmatched still hit nothing. I should probably confirm that both string resources exist. A test answering 5 should assert that the status text equals `wec_study_text21` and the content equals `wec_study_text19`, so that this score can't silently fall through again.